Several classes, including VoiceBroadcastObserver, carry dead conditional blocks that print meaningless strings under conditions that never hold in practice. They add noise when reading or reviewing the code. Remove them across the codebase without changing any observable behaviour.

In VoiceBroadcastObserver there are three such blocks. Two sit in the else branches that throw a NullPointerException. Each prints a message only when 67108864L is greater than System.currentTimeMillis(), and the current time in milliseconds is far beyond that value. The third is after the timeZone selection. It prints only when Build.BRAND equals "noah" and the current time is below Build.VERSION.SDK_INT, which is a small integer, so it never fires either. Similar blocks appear in Singleton, VoiceCallbackRunnable, FloatPowerDialog, the runnables and the click listeners. Singleton uses "&" rather than "&&", but the result is the same.

I delete the blocks outright rather than guarding them behind a flag, because no branch can ever run. The exception construction and throw must stay as they are, and so must the checkNotNullParameter and setTimeZone calls. Once every use in a file is gone, the Build import may be unused and probably needs a look. A test should confirm that the null paths still throw and that setTimeZone still receives the same WTimeZone.